When a screen calls setupHeader with a page, extras and a colour, only the colour matters, because the header has nowhere to show the page or its extras. The colour should be applied as the screen's theme colour as soon as setupHeader is called, with no leftover unused header state.

Right now setupHeader only stores its three arguments in headerPageId, headerBundle and headerColor, and the comment promises that refreshHeader will show them. The header has no view for a page or its extras, so the first two fields are dead state. The colour only takes effect if some later code reads headerColor. I'll make setupHeader call setThemeColor(color) directly, so the colour path is the same one used everywhere else, and I'll drop headerPageId and headerBundle. I'm keeping the pageId and bundle parameters so callers don't have to change. headerColor stays. I still need to check whether setThemeColor updates it, since refreshHeader probably reads it.

Both removed fields are package-private, so I must search the package and any subclasses for reads before deleting them. A null bundle used to overwrite headerBundle, but that case no longer matters. A test should check that after setupHeader the activity's theme colour equals the passed colour, and that a second call leaves the last colour in effect.